Makeup pattern data is modelled in several places today: a MakeupPattern type sitting directly in the ymk database package, plus nested types inside PatternDaos and EffectTable. That makes callers disagree on where pattern and effect types come from. Pattern types should have one consistent home, and every caller, this file included, should build against it.

This file imports MakeupPattern from the flat database.ymk package. In the same cleanup, the pattern model moves into its own pattern subpackage. Other callers already change to match. The hair panels, HairDyePanel, ColorPickerUnit and DetailAdapter drop PatternDaos.MakeupPattern, PatternDaos.MakeupEffects and EffectTable.MakeupEffects. They use MakeupPattern and its nested MakeupEffects from database.ymk.pattern instead. Once the class has moved, the old import here stops resolving, so this file has to follow.

I only retarget the import to database.ymk.pattern.MakeupPattern. I keep the simple name, because whatever code below uses MakeupPattern then needs no edits. I don't need an alias or a fully qualified name, since nothing else called MakeupPattern is imported here. No behaviour should change. The compile is the real check, and I still need to search for leftover references to PatternDaos, EffectTable.MakeupEffects or the old package path across the project.